The 3D view starts turned so that the third axis shows, unless the initial-rotation option requests (0, 0, 0). Resetting the view throws that away and falls back to the bare camera angles. A reset should return the view to the orientation it had at start.

Right now resetView in SceneJFX puts back what buildCamera set: it zeroes the cameraXform2 translation, sets the camera Z to CAMERA_INITIAL_DISTANCE, and restores the ry and rx angles from CAMERA_INITIAL_Y_ANGLE and CAMERA_INITIAL_X_ANGLE. DisplayJFX.initialRotation only calls jp3d.rotate(INITIAL_X_ANGLE, INITIAL_Y_ANGLE) once, through Platform.runLater. Nothing in the scene stores that rotation, so resetView cannot put it back. I could make DisplayJFX rotate again after every reset, but resets can start from several places, so the scene itself should remember its start.

My plan is to keep a start x and y angle in SceneJFX, both defaulting to 0, so a window where the option asks for (0, 0, 0) behaves as before. A setter stores the two angles and calls resetView. resetView then ends by calling rotate with them. initialRotation calls that setter instead of rotate. The setter applies the first turn through resetView, so the start orientation should match today's as long as the camera is still at its initial values when it runs. A test should reset after moving the view and check that the angles equal the initial ones plus the start rotation.